When the marker database fails to open, the marker load still goes on to query it after logging the error. That query can fail a second time or crash. On an open failure, no markers should be loaded. The loading dialog should still close normally.

Right now `loadMarkers` wraps `this.activity.database.openDatabase()` in a try/catch. The catch only passes the exception to `AppUtils.logException`, and then execution falls through to `findCityByLatLon(0.0, 0.0)`. It goes on to call `cityData.size()` on the result. With an unopened database, that query probably throws or returns something unusable. Since the first error was swallowed, the second failure happens in the background thread with no useful context.

The simplest fix is to return null from the catch block right after logging. The method returns Void, so null is the normal result. Returning early skips the query and every marker step after it. I'm assuming that `onPostExecute` still takes the dialog down on that path. That still needs a check, to confirm it doesn't assume markers were added. I'll also update the doc comment to match. A test should force `openDatabase` to throw and confirm three things: the exception is logged, `findCityByLatLon` is never called, and the dialog is dismissed.